In the group list fragment, the method that shows or hides the "create group" list header is called getSelectedCount, which says nothing about what it does. The same name is reused for unrelated methods across the app. I want it renamed so readers can tell what it does.

In GroupListFragment, getSelectedCount is public. It returns early when presenter or headerView is null, so calls made before onCreateView do nothing. Otherwise it shows the header exactly when isCreateHeaderClosed() returns true. It runs once right after the header is added to the list, because the header starts GONE, and again after every load in setGroups. It counts nothing. Elsewhere, methods named getSelectedCount send wallet requests, reload lists, hide the keyboard or do nothing at all, so grepping for the name tells a reader nothing. I am renaming this one to updateCreateHeader because that is its actual job. I keep it public and do not change its body, its null guard or where it is called.

Because it is public, callers outside this class probably exist. I need to check for them, along with any reflection or layout bindings that use the old name. The other files get their own renames that describe their own jobs; I don't want one shared name for all of them. No behaviour changes, so the test only needs to check that the header's visibility still follows isCreateHeaderClosed() after a load.